The rules screen no longer builds against its layout. The binding for ShimmerTextBinding now exposes the included app bar and the text view under different names than the fragment uses, so references to appBar and userTermTv fail. The screen should compile again and behave as before: show the "Правила сервиса" title, navigate back from the toolbar, and render the HTML rules text once loaded.

RulesFragment sets the view model on the binding, titles the toolbar, and wires the navigation click to navigateBackFragment. It then observes viewModel.userText and on each emission fades out shimmerView and sets the HTML-parsed text. On API 24 and above it uses the flags overload of Html.fromHtml; below that it uses the legacy single-argument call. All of this refers to binding.appBar and binding.userTermTv. The shimmer layout's ids now appear to be includeAppBar and titleText, so the generated binding fields changed with them and the fragment no longer matches.

I'll only rename the references. The toolbar title and navigation listener go through includeAppBar.toolbar, and both SDK branches set text on titleText. Nothing else changes: the flags, the fade duration of 100 and the observer logic stay the same. I won't rename the ids back in the XML, because the layout is probably shared with other screens that already use the new names. I still need to check that titleText is the scrollable body view and not a small heading, because a long rules text in a title-styled view would look wrong. I also need to check that the include still has an id, since without one the binding has no includeAppBar field. A useful check is a build, then opening the screen and confirming the toolbar title, the back navigation and that the rendered text replaces the shimmer.